Starred programme events should reach the phone's own calendar. Today the app has no shared access to the device calendar, so starring an event in the programme can't put it in the user's calendar. The app should remember which calendar the user picked for as long as it runs, and add or remove starred events there.

Globals is the app's registry. It holds static singletons such as the Facebook handle, the upgrade cursor, the image cache directory and the FQDBAdapter. The reset method clears them for a new context, and getDBAdapter builds the adapter lazily from appContext. The new CalendarEvent wrapper holds per-app state: the selected calendar id, which stays -1 until one is chosen. It has to live somewhere every screen can reach. If each activity created its own wrapper, the choice would be lost between screens.

So I'll follow the dbAdapter pattern. I add a static appCalendar field, null it in the reset next to dbAdapter, and give it a lazy getter that builds it from appContext. Clearing it on reset matters because tests re-boot the registry and must not see an earlier selection. Calendar.java and its star handling probably still need updating to call this. A test should check that starring an event writes a row to CalendarContract.Events under the selected calendar, that unstarring deletes that row, and that the calendar_event_id ends up in events_favourites.